When the login request fails outright, for example because the server answers with an HTTP error, the login screen should tell the user there is no network and leave the login button enabled. That lets the user retry instead of facing a silent or stuck screen.

The login test already covers an empty member name, an empty password and a wrong password. For the wrong password it checks the server's message toast, that the login button is enabled again, and that no activity was started. It never covers the case where the session call itself fails. A 404 from "api/v1/session" probably comes back as an error result rather than a reply with a code, so the screen's handling of that path still needs a look. The login button must not stay disabled, and the user should see the app's no_network string.

I am extending the existing test rather than writing a new one, because the setup and the assertions at the end are the same. First I recheck that the button is enabled after the wrong password. Then I queue a single 404 for the session path and log in with valid credentials. The test waits for a toast, asserts it equals R.string.no_network, and confirms the button is enabled and no activity was started. I am renaming the test to match what it now covers.